NewsFeedFragment still injects the concrete AppService class, while the app's dependency graph is probably moving to an interface-based app service. The fragment should depend on the abstraction so it keeps receiving its injected service and can be given a fake one in tests.

Right now the fragment imports com.lansadex.android.service.AppService and injects it into the protected field mAppService through @Inject. If AppServiceApi is the type the component provides or binds, injecting the concrete class ties the fragment to one implementation. It may also break injection if that class is no longer bound directly. The smallest fix is to change the import and the field type to AppServiceApi and keep the field name mAppService. That way every call site in the fragment compiles unchanged, as long as those calls are declared on the interface. I still need to check this method by method.

Two other things need a look. The Dagger module or component should bind AppServiceApi. Any subclass or test that assigns mAppService with the concrete type should still be fine, since AppService probably implements the interface. A test should inject a fake AppServiceApi and confirm that the fragment's app-service calls go to it.